Every place that registers a broadcast receiver repeats the same Android-version branch: the not-exported or exported flag on newer systems, the plain call on older ones. The music-float receiver in MorningPaperActivity is one of them. I want that decision kept in one place, so each call site stays short and the flag can't be dropped by accident.

Right now MorningPaperActivity builds an IntentFilter for "music_float_broad_cast" and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The branch exists because the flags overload isn't available on older devices. The same block is copied into ForegroundMonitor, MainActivity, BaseApplication, LiveDiscussFragment and several news detail activities. I'll move it into one static helper in app.util.DeviceUtils that takes the context, receiver, filter and flag, and does the version check once. A flat library call at each site would work too, but a project helper keeps all callers on one entry point that we own.

The flag has to be passed through unchanged at each site. Most sites use RECEIVER_NOT_EXPORTED, but MainActivity's DOWNLOAD_COMPLETE receiver and BaseApplication's connectivity receiver use RECEIVER_EXPORTED, and a shared default would quietly break them. Here I drop the Build import and import DeviceUtils. A test should check that below O the helper uses the two-argument call, and from O up it forwards the caller's flag exactly.